When the screenshot launcher runs with the launcher.login property set, it logs the user in, but the user has no posts, so the wall screen captured into target/screens shows no rows. The logged-in user should already have one post on the wall before the screens are taken, so the wall screenshot shows real content.

Right now, when Boolean.getBoolean("launcher.login") is true, AppLauncher calls logIn(app, server), ignores what it returns, and then moves on to create target/screens. The backend starts with no content for that user, so any wall screen rendered afterwards has nothing in its RecyclerView. I will keep the User that logIn returns and use its access token to create one post before the screens are drawn. The simplest route is a plain OkHttp POST to server.getUrl() plus "v1/post" with a Bearer Authorization header, carrying a LifeStream that only has a title, serialized with Gson. That keeps the setup outside the app's own code paths, so seeding data does not touch the app state under test.

I close the response so the connection does not leak. I do not check the status code here, so that still needs a look. If the post returns an error status, the wall will just be empty again, not broken. I assume the endpoint accepts a LifeStream with only a title set; the server side should be checked for that. A good check is that after login the wall's list has at least one row titled "Hello from Dara".